The GraphQL adapters build their one-name response key lists through a project helper, `CommonUtils.singletonList2`. This ties every adapter to a utility package for something the language already provides. Each adapter should declare its response names with plain standard Kotlin and drop that dependency.

Right now `FeedResultAdapter.responseKeys` holds only "__typename", and many sibling adapters do the same with one field name each: "voteFeed", "vacancy", "deleteAcc", and others. All of them go through `CommonUtils.singletonList2`. Several doc comments say that branch 0 of the reader depends on this being the only element, so the order and the single entry matter. The helper adds nothing that `listOf` lacks. I am switching each declaration to `listOf(...)` and removing the `app.util3.CommonUtils` import. I am not reaching for another singleton-list call, because `listOf` is the obvious standard choice and reads the same at every site.

One thing to check is whether `singletonList2` returns something other than a plain read-only `List<String>`. I also need to confirm that the reader's name selection accepts a `List<String>` either way. If no other code still uses the helper, it can probably be deleted afterwards. A test should check that each adapter's name list holds exactly its one expected name, and that parsing a sample response still fills the field at index 0.